When the game starts in the CN region, the SDK never checks whether a newer version of the game is available, so players keep running outdated builds until they update by hand. The CN setup path should run the SDK's self-update check, using the affiliate code configured for the game's market, so CN players are offered updates.

In the CN branch of the region setup in JNIProxy, the code sets the CN region, builds the server config, and stores "XMPP_REGION" through PreferencesUtils. Nothing in that branch starts an update check. The TW branch shares this region-setup code but should not get the CN self-update. So the fix belongs inside the CN block, after the preferences write, where region state is already set up.

I create an SDKHelper from the autoupdate package with GlobalVAR.gameActivity and GlobalVAR.affcode. I keep it in a new static field, GlobalVAR.sdkHelper, so the helper stays alive while its check runs and later code can reach it. Then I call doUpdate. GlobalVAR needs that field added. I still need to confirm that gameActivity and affcode are already set by this point. affcode probably comes from the ralnevan_market xml. If either is null, the helper may fail. A test should check that CN setup triggers exactly one update check with the configured affcode, and that the TW path triggers none.